When the PDF viewer screen is recreated, for example after process death, it can come back blank or show the wrong document. It does this if the PDF it displayed was opened some way other than the fragment's arguments. After recreation it should show the same document again.

Right now onViewCreated takes the URI from the in-memory pdfUri field. If that is null, it falls back to the KEY_PDF_URI entry in the fragment arguments, and it opens whatever it finds. pdfUri is probably set when a document is opened at runtime, perhaps through a public method, and nothing persists it. After the fragment is destroyed and restored, the field is null. The fragment then either opens the original argument URI or opens nothing.

I'll override onSaveInstanceState and write pdfUri under KEY_PDF_URI whenever it isn't null. In onViewCreated, the lookup order becomes the live field, then savedInstanceState, then arguments. I could instead rewrite the arguments bundle each time a new URI is opened. Saved state is the conventional place for this, though, and it leaves the arguments meaning the initial input. I reuse the same key in both bundles and BundleCompat.getParcelable for reading. Something still to check: a content URI granted through a temporary permission may no longer be readable after process death. A test should recreate the fragment after switching documents and confirm the switched-to URI is the one reopened.